The spoken-practice emigrated activity has fallen behind the shared helpers it uses. The image helper that turns avatar URLs into URIs, the recorder's call for starting an evaluation of a sentence's text, and the expected visibility of the stop lifecycle callback have all been reworked. Other spoken activities have already been moved over. Until this screen follows, it will not build against the current helpers. It should keep working as it does now: show user and rank avatars with the default head as fallback, score each sentence, and reset the recorder when it stops.

This activity's adapter sets avatars two ways. If the item's `avatar_url`, or the current user's own `avatar_url`, is non-empty, it goes through `FrescoHelper.getImageUri`. Otherwise it falls back to `Uri.parse("res:///2131231848")`. `reportEvalStart` takes sentence `position - 1` and calls `recorder.startEvaluation` with that index, the English and remark text, the adjust ratio from `ScoreAdjustUtil`, and `"en.sent.score"`. `onStop` is declared protected and resets the recorder's recording state after `super.onStop()`.

The shared `FrescoHelper` is being reshaped. Sibling screens such as `SpokenChallengeSelfActivity` now call `parseUriOrEmpty` for URL avatars, so I'll switch both avatar branches here to it. I'll leave the empty-string checks and the resource fallback exactly as they are, since that behaviour shouldn't move. The recorder's text-based entry point is now `startEvaluationByText`, and I'll pass it the same arguments in the same order. `onStop` widens to public. That is probably because a superclass or an interface now declares it public, and Java won't let an override narrow it. I still need to check which declaration drives this. I won't rewrite the hard-coded resource URI here, because that isn't needed to follow the helper changes.

Anything else calling the old `getImageUri` or `startEvaluation` names in this activity needs the same treatment. A check should confirm four things: both avatar paths still load, the empty-URL case still shows the default head, evaluation still starts for index `position - 1` with the `"en.sent.score"` mode, and stopping the screen still resets the recording state.